The tile drawer does not compile against the current shared state. It still reads a pause flag and a tick counter from classes that no longer hold them. It also lacks the stage, scroll, offset and transform fields, the background image cache, and the code table its methods use. It needs to build again and keep its drawing behaviour while paused and during animation.

Right now drawTiles returns early when GameState.paused is set, leaving the offsets at their last values. The animated tile row picks its frame from Screen.ticks modulo one code value, shifted right. Other classes are moving to AppConfig.tickCount, so TileDrawer should read AppConfig.paused and AppConfig.tickCount too. That keeps every renderer on one clock and one pause flag. The early return and the frame arithmetic stay as they are.

The class body also refers to stageId, offsetY, codes and several other fields that it never declares. I'm declaring them as plain public ints: stageId, scrollType, offsetX/offsetY, baseX/baseY, shiftX/shiftY and transform. I'm adding a static Hashtable of background images keyed by the stage id as decimal text. codes will alias CodeTables.codeTable. I'm also adding isScrolling, which is true only for scrollType above 0. One edge case is that codes is read when the class initialises, so CodeTables must have filled codeTable by then. The constructor sets offsetY from codes[1], so a null table would fail right away. A test should check that nothing is drawn while paused and that the animation frame follows tickCount.